When the ads server is down, onboarding goes straight on to MainActivity the first time. A second launch in the same process gets stuck waiting instead of moving on. Every launch with the server down should continue at once, so users are never blocked by a stale failed ads attempt.

In MyMediation's failure path, the code removes the handler callbacks, clears the timeout handler and then calls failed(). It never resets the initializing flag. After the first attempt fails, the mediation still looks busy. A later OnBoardingActivity probably sees initializing as true and waits for an init that will never report back, so it never moves on to MainActivity. The fix I want is to set initializing to false before failed() runs. Then any listener that starts a new attempt from inside failed() sees a clean state, and later launches start a fresh try instead of hanging.

The existing test builds one OnBoardingActivity and checks that MainActivity starts and that mAdsJson stays null. That is exactly the case that already works. I'll extend it to loop over two launches, each expecting MainActivity and a null mAdsJson, and rename it to say "every time". That way it pins down the repeat-launch case.